When the parent-teacher list screen is opened again or recreated, old entries pile up with the new ones, or paging stalls because the earlier page and loading state carry over. An error response that has no message also crashes the screen. The list should load fresh from page one each time, and an error without a message should show an alert instead of crashing.

This method sets the student's first name on nameOfStudent and then calls getParentTeacherList() at once. It never resets mParentTeacherList, mIndex, isLastPage or isLoading, so whatever the fragment held from an earlier pass stays in place. When the view is rebuilt while the fragment instance lives on, the fetch adds to the old list. It may start from a later page, or be skipped altogether if isLastPage or isLoading is still true, depending on how the pagination guards read them. The fix is to clear the list and set mIndex back to 1, with both flags false, just before the fetch. Resetting at the load point covers every path into it. Doing it in onDestroyView would miss any path that leaves the flags stale. The adapter probably needs a look to make sure it still points at the same list object and gets notified.

In the error branch, response.getMessage().contains("disable") throws when the message is null. I'll add a null check so a null message goes to Utils.showAlertNoTitle. A test should recreate the view and confirm that the list holds only one page-one result and that mIndex is 1. It should also feed in an error response with a null message and check that it falls through to the generic alert without a crash.